Saving a named filter from the filter list no longer fits the rest of the code. The saved-filter entity now stores its fields under snake_case names, the filter JSON needs to come from one shared place, and the insert path misuses the repository dispatcher. The save must compile again and write filters in the same JSON form as everything that reads them.

Right now saveFilterCoroutine encodes the draft FilterGroup with a json instance reached through the view model. It builds SavedFilterEntity with a filterJson argument. When nothing is selected, it calls withContext with the dispatcher and an InsertSavedFilterAction built from the repository and the entity, as if the action were a context element. The entity's parameters are now snake_case (filter_json), and a new FilterJson object in the parsing package owns encode and decode with ignoreUnknownKeys. So I switch to FilterJson.encode(draft) and rename the argument. This keeps saving and reading on one JSON configuration instead of whatever json the view model carries.

For the insert, I follow the delete path: build the action from the repository alone, then invoke it with the entity inside a withContext block. Overwrite versus insert behaviour stays as it is. A selected ID is reused and goes through filterRepository.save, and with no selection a random UUID is inserted. The name is still the trimmed search query. A test should check that each path writes filter_json that FilterJson.decode turns back into the same draft. It should also check that the insert runs once on the repository dispatcher.